When the server's reply to an image job is a failure or carries no image, the app still acts as if the job worked. The submit screen shows "完成", and the styles screen deletes the photo the user picked. A failed reply should not be reported as done. The loading indicator should still go away, and the user's photo should be kept so they can try again.

Today, after submitting on the image-processing screen, the test waits for a "完成" toast even though the reply is a failure. It then checks that resultBitmap stays null and the old view stays blue. So the code probably shows the done toast whether or not an image came back. On the styles screen, a reply that is only "json:" text still ends with the source file gone, so the picked photo is probably deleted before the code knows a result exists. The fix is to show "完成" and delete the source only when an image is actually decoded. On failure I still have to dismiss the loading dialog, or the screen stays stuck.

The tests should pin this down. After the click, take ShadowDialog.getLatestDialog() and wait until it is no longer showing, since there is no toast to wait for any more. Then assert that no toast appeared and that resultBitmap is null. For styles, keep the "json:" toast check but assert the source file still exists, with no new activity started and the screen not finishing. The compress and video-polling failure paths are being tightened in the same spirit elsewhere.